The sign-in screen's view fields and click handlers are annotated with @BindView and @OnClick but name no view ids. Nothing ties them to the layout, so the fields stay unbound and taps on login, sign-up, forgot-password and back do nothing. Other fragments have the same gap. Each annotation should point at its layout view so the screen works.

Right now SignInFragment marks seven fields with a bare @BindView: buttonLogin, progress, textViewSignUp, textViewForgotPassword, editTextEmail, editTextPassword and mBarTitle. It also marks four handlers with a bare @OnClick. Without ids, ButterKnife cannot build a lookup for any of them. The fields would stay null, so the first use of editTextEmail or buttonLogin probably fails, and the handlers are never wired. The fix is to give each annotation its R.id: buttonLogin, progress, textViewSignUp, textViewForgotPassword, editTextEmail, editTextPassword and bar_title for the fields, and back, textViewForgotPassword, textViewSignUp and buttonLogin for the clicks. I could bind by hand with findViewById and setOnClickListener instead, but the fragment already uses ButterKnife, and the binding class expects these annotated members.

The companion SignInFragment_ViewBinding looks each view up with findRequiredView or findRequiredViewAsType. That means every id must exist in the inflated layout, and the view must cast to the declared type. Someone still needs to confirm that the layout has a back view and bar_title. onStartLoginAction takes the clicked View, so its binding must pass that argument through. PurchaseFragment, SelectTorFragment and WaitServerFragment get the same treatment. A test should inflate the sign-in screen and check that every field is non-null. It should also check that tapping each of the four views reaches its handler, and that unbind clears the fields.